The home screen test that pulls to reload wallet balances is unreliable. The tab may not open at its top, so the pull on the history area does not set off a refresh. The test should pull the way a real finger does and reliably see the updated balance.

Right now homeShowsTheWalletsBalancesAndAPullReloadsThem opens home, waits for "250,50" and "120,00", and raises the subscriber balance to 312.0. It then calls Screens.pull on tab.vb.swipeRefresh, aiming the gesture at tab.vb.historyContainer, and waits for "312,00". Outside touch mode, a view can take focus and scroll the tab off its top. SwipeRefreshLayout only starts a refresh when its child cannot scroll up, so the pull may be swallowed as a scroll. Aiming at historyContainer also depends on where that child sits and how it lays out.

So I put the instrumentation in touch mode before home() opens, with a comment on why: a finger's screen has no focused view, and the tab opens at its top. I also aim the pull at swipeRefresh itself, so the gesture lands inside the layout whatever its children do. The test still checks that "312,00" appears and then waits until swipeRefresh stops refreshing. Other tests that pull probably rely on the same setup, which still needs a look.